When a guest selects the credit card as the payment method, the card's name is drawn in white text over its row, and it can barely be read there. The chosen method's name needs readable contrast against the row it sits on, and the registration test should catch it if that contrast is lost.

The card registration test goes through the deposit flow. It checks that "Alipay" appears, clicks the row labelled link_credit_card, confirms, and answers the warning dialog. Nothing checks how the selected row looks. Once the card is chosen, its name turns white. Judging by how it reads on screen, the row fill behind it is light, or the name sits next to an empty coloured row instead of on a fill that belongs to it. So the label can end up white on white, and the test never notices.

I'll add a check right after the click and before confirm. It finds the label's TextView with GuestAccess.find, takes its parent as the row, and asks GuestAccess.contrastOnWhite for the ratio between the label's current text colour and the row's pixel at its right edge (width minus one), sampled at the label's vertical centre. The ratio must be at least 3. Sampling there tests the row's own fill at the label's height rather than some neighbouring element. The check also relies on the card label's direct parent being the row that carries the fill, which still needs a look in the layout.